The novice task pop-up stops early when a task in the middle of the list has no videos. Playback should skip any empty task, including several in a row, and continue with the next task that has videos. The tutorial should end only after the last task.

The advance step moves to the next task once videoIndex + 1 reaches the current task's video count. The comment claims the size check skips a task with no videos, but it only works one step at a time. After landing on a new task, nothing checks whether that task is empty. When playCurrentVideo runs next, it finds no URL for the empty task and dismisses the pop-up, so any later tasks never play. A task whose videos list is null behaves the same way.

Rather than rework the nested conditions, I'll add a loop after both branches. While taskIndex is a valid index and that task's videos are null or empty, it increments taskIndex and resets videoIndex to 0. Running after both branches covers every way of arriving at an empty task. This handles several empty tasks in a row. If only empty tasks remain, taskIndex ends at tasks.size, out of range, so playCurrentVideo finds no URL and dismisses as intended. A taskIndex of -1 is out of range, so the reset-to-minus-one path is untouched. I'll update the comment to credit the loop. Tests should cover: one video, then an empty task, then one video, which should play both videos; two consecutive empty tasks; a task with null videos; and a trailing empty task, which should end the pop-up.